The text input dialog is a generic component, but its factory method's first parameter and doc comment call the identifier a trip id. Callers that reuse the dialog for other things get a misleading signature. Naming and docs should describe a generic caller-supplied id.

TextInputDialogFragment.newInstance takes a tripId parameter and stores it in the arguments bundle under ID_KEY. The KDoc says it comes back unchanged as answer.id when the user saves. Nothing in the dialog treats the value as a trip. It is an opaque token the caller uses to tell answers apart, so naming it after trips is a leftover from one use case. It misleads anyone reusing the dialog elsewhere.

I rename the parameter to id and reword the comment to match. The bundle key, the stored value and every other argument stay as they are, so behaviour does not change. The key constant is already called ID_KEY, which fits the new name. Callers that pass the value positionally need no change. Any caller using a named argument, tripId = ..., would stop compiling, so I should search for that. A test could check that the id passed to newInstance comes back as answer.id on save, but this is a pure rename.